The share use case that renders a score screen into a bitmap still uses opaque types from the d8 package. Its constructor takes two f_2 schedulers. Its result is a g_2 built with g_2.e and g_2.l, and its helper returns an i_2. The other use cases deriving from BaseUseCase are moving to the standard RxJava 3 Scheduler and Single types, so this class should move too. Its public signatures should speak in those types and stay consistent with its siblings. Behaviour must not change. The bitmap should still be built fresh on each subscription, not when the result object is constructed.

At present ScoreShareSource takes an executor and a UI thread typed as f_2 and hands them to the BaseUseCase constructor along with the app's resources. createObservable casts its parameter to ScoreScreenData and forwards to createShareSingle. That method wraps a lambda in g_2.e. The lambda calls the static buildShareSingle, which builds the share data and wraps it with g_2.l into an i_2. From the "defer(...)" label on the null check and the comment about rendering per subscription, I read g_2.e as a deferred factory, g_2.l as a just-style wrapper, and i_2 as a single-source type. Those names are unclear on their own. Sibling use cases such as DatabaseCacheTask and RoundLoadTask are switching to io.reactivex.rxjava3.core.Scheduler and Single, and this class would otherwise be left with mismatched signatures.

The fix is a one-to-one type swap: Scheduler for f_2, Single for g_2, SingleSource for i_2, Single.defer for g_2.e and Single.just for g_2.l. I keep the defer-around-just shape and do not simplify it to Single.fromCallable. Defer matches what the existing code and its null-check label describe. It also keeps buildShareData from running at construction, which is the one behaviour that matters here. The Intrinsics checks and the cast in createObservable stay as they are. An exception thrown while building the bitmap still escapes inside the deferred supplier, which defer turns into an error on that subscription.

BaseUseCase, the callers that construct this class and pass schedulers, and any subscribers of createObservable probably need to agree on the new types. They still need a look. A test should confirm two things. First, buildShareData is not invoked until subscription. Second, subscribing twice renders twice. It should also check that a valid ScoreScreenData yields a single success value.